The waypoint details screen no longer builds. The modules it depends on have been reworked: dialogs, the location fragment and the upgrade screen have moved; the elevation, unit-formatting, coordinate-formatting, photo and map-preview APIs have new names and signatures; the route change listener and choice-dialog callbacks are renamed. The screen needs to work against the current APIs without losing anything it does today: showing and fetching altitude, showing the photo or map preview, opening the location dialog, pinning, clearing cached thumbnails, deleting, and reacting to edits. It is the main place users look at and act on a saved waypoint.

The activity is written against an older surface. It calls ElevationApi.fetch with an ElevationErrorListener, formats altitude through MeasureValue.asDistance and the formatWithValue extension from model, and formats coordinates with formatWithPrefsAndUnit. It imports LocationFragment from the dialog package and SubscriptionInfoFragment from upgrade. It also builds a TileMapPreviewFragment.Config, sets mapScale on it and hands it over with setConfig. It listens through RouteChangeListener and implements onActionResult, onActionDismissed, onActionCancelled and onActionSkipped. None of these match the reworked modules, so the file fails to build. It is not a logic bug.

I want to move each call to its current counterpart, not add adapters that keep the old names alive. The new TileMapPreviewFragment already has createConfig(ctx, lat, lon, zoom) returning MapPreviewConfig?, a mapCenter flag that setWaypoint honours, and initMap, which now stores the config. Those fit what this screen needs. So the preview path becomes createConfig, then scaleBar and mapCenter set to true, then initMap and setListener. The existing rule stays: a null config means no config and no listener, but the waypoint is still handed over. I still need to confirm that scaleBar is the right field on MapPreviewConfig. The old SubscriptionInfoFragment name is referenced further down, so I import UpgradeDialogFragment under that alias and avoid touching those call sites. LocationFragment now comes from app.dialog2, and the "gpoint" argument comes from wp.geoPoint() instead of wp.location.

Altitude goes through UnitConverter.formatMeters. It takes a Double, so wp.altitude needs toDouble(), and then formatWithValue(this). I probably no longer need the import from model. That holds both after a fetch and in the initial bind. The flipper logic does not change: child 0 is the text and child 1 the fetch button. Coordinates use formatCoordinatesWithType with an explicit null type. Elevation uses requestAtGeoPoint with an ErrorCallback that still toasts the message.

The photo side has two parts. Showing a photo file now goes through PhotoHelper.getShareUri(this, photoFile). That call still sits inside the try, so a failure leaves photoShown false and the map appears. The new PhotoFragment exposes setScaleType rather than a setter driven by the menu index. So onActionSelected should map the index through PhotoHelper.scaleTypeFor and apply it to the fragment tagged "frag_photo". The comment above that method still names getShareUri and needs a look so it doesn't mislead. Clearing cached images targets PhotoHelper.getThumbsDir. The pin path calls WaypointRegistry.update after the IO update.

Deletion now calls wpMan.deletePhotos(it.id). Before I rely on it, I need to check that this entry point still removes the waypoint record and not only its files. showMapFragment runs right after and assumes the waypoint is gone. The choice-dialog callbacks become onConfirmed, onDismiss, onCanceled and onNeutralAction. Action code 7 must still reach onDeleteConfirmed. The listener callbacks switch to TrackChangeListener.ChangeType. The rule stays that only a single-id WAYPOINT change matching the current waypoint triggers a reload.

Beyond building, tests should pin down several behaviours. Altitude text should match formatMeters output for a known height, both after a fetch and at bind time. A null preview config should leave the preview without a listener. A one-id change for another waypoint, or a multi-id batch, should not reload. Confirming code 7 should delete and return to the map. Selecting an index in the photo menu should change the fragment's scale type and not the photo shown.